The listener classes wired into TeamEditorFrame's toolbar buttons and shirt combos have opaque names such as ActionForwarderA through ActionForwarderD and ItemStateForwarderA/B. Reading the wiring code tells you nothing about which listener belongs to which control. Anyone debugging a click on "Speichern" or a shirt selection has to open each class to find out. The same kind of lettered or numbered naming appears in other editor panels. Each forwarder should be named after the control it serves, with no change in behaviour.

TeamEditorFrame currently attaches four action listeners, to switchTeamButton, saveButton, newTeamButton and deleteButton, plus two item listeners, to topShirtCombo and goalkeeperShirtCombo. Each is a small forwarder class constructed with the frame. The classes are named only by a letter suffix, so the link between a forwarder and its control lives only in the wiring code. Nothing is wrong at runtime. The need is readability and safe maintenance: a reader can't tell from the name that ActionForwarderB handles save. MainFrame also has its own ActionForwarderB, which handles the update button, so the same name means different things in different places.

I'll rename each forwarder after its control: SwitchTeamButtonActionForwarder, SaveButtonActionForwarder, NewTeamButtonActionForwarder, DeleteButtonActionForwarder, TopShirtComboItemForwarder and GoalkeeperShirtComboItemForwarder. I considered folding them into anonymous classes or lambdas, but that would change the class structure and possibly how the forwarders reach into the frame. A pure rename keeps the constructors, the frame argument and the forwarding targets identical. I'm applying the same pattern to PositionEditor, LockSystemPanel and MainFrame so the convention is consistent across the project.

The forwarder class declarations have to be renamed along with these call sites. If they're nested in the frame this is local; if they're top-level, the files need renaming too. That still needs a look. Names like SaveButtonActionForwarder and DeleteButtonActionForwarder now exist in both PositionEditor and TeamEditorFrame, so I have to check they don't collide in one package. Any reflection or string references to the old names also need checking. The comment about listeners being added after the combos are filled stays valid because the order is unchanged. A test should confirm that each button and combo still triggers the same frame handler as before.